The repository's service properties have names that don't match their types. For example, the property named shopApi actually holds the ReviewApi. Call sites also pass arguments under misleading names such as endpoint or payload. Report and review calls should read correctly, so that nobody wires a request to the wrong service.

Today ItemsReportCall posts a report through repository.shopApi.postReport. In the ShopApi class, shopApi is typed ReviewApi, so the call reaches the review service even though the name says otherwise. The constructor arguments are called endpoint and payload, but they are passed straight into postReport as the second and third arguments. Judging from the call shape and the other review calls, these are probably a review id and a reason id. The cause is the mismatched property names in ShopApi and the parameter names in this class.

I'm renaming the ShopApi properties after their types, so ReviewApi becomes reviewApi, and moving every review call site to it. Here the parameters become reviewId and reasonId. Positions and the queryParams map stay as they are, so behaviour does not change. Whatever constructs ItemsReportCall needs a look to confirm the argument order matches. A test should check that postReport receives the session id, the review id, the reason id and the query params in that order.